When a jump dispatch comes in without a context (for example from a push receiver), the router is supposed to fall back to opening the home screen. Instead it hands the null context on and nothing opens. It should open the home activity using the application context, and a test should cover this.

In JumpRouter's dispatch path, the branch for context == null logs "start main" and then calls openHomeWithAdInfo with that same null context before returning. Whatever openHomeWithAdInfo does with it, it can't start an activity from a null context, so the home fallback the comment promises probably never happens and may crash. The fix is to pass a real context in that branch. OwnApplicationLike.getOauthApplicationContext() is the app-wide context I can use. I'd rather swap the argument here than add null handling inside openHomeWithAdInfo, because the branch already exists for exactly this case. One thing still needs a look: starting an activity from an application context usually needs FLAG_ACTIVITY_NEW_TASK, so I should check openHomeWithAdInfo sets it.

For the test, I'll call dispatchJump(null, op(20, -1), false). Under Robolectric, the started intent should then appear on RuntimeEnvironment.getApplication(), and I'll assert its component is FrameHomeActivity. That pins down where the jump lands.